Ad show, click and close tracking in AdCardHolder currently goes through the app's preferences object, so ad analytics are mixed in with settings storage. Ad event recording should go through a dedicated ad-tracking service that AppContext exposes. The show, click and close events should still be reported with the same index, URL and extra argument. Keeping the concerns separate makes ad reporting easier to maintain and to swap out.

Right now AdCardHolder records three events through AppContext.appPrefs(). It calls addRecord when the card becomes visible, recordClick inside the OnMaterialClickListener, and recordClose inside the OnMaterialCloseListener. Each call passes an index, a URL and null. The click and close handlers read from getAdData(). The show call reads from data2. Preferences is the wrong home for ad event tracking. This file is one of several callers being moved onto dedicated AppContext accessors alongside the wider cleanup. In that cleanup, tracking elsewhere moves to AppContext.getTracker() and click handling is renamed to onAdClick.

I'll point all three calls at AppContext.getAdTracker(). I'll also rename the show call from addRecord to recordShow so it matches recordClick and recordClose. The arguments stay exactly as they are, and so does the flow: setting visibility, building MonthGridFragment and BBaseMaterialViewCompat, and calling AppConfig.callback.onAdClicked() after the click record. I considered keeping appPrefs() and only renaming addRecord, but that leaves tracking tied to preferences. The tracker accessor and its three methods have to exist on AppContext, and any other callers of the old appPrefs record methods probably need the same move. A test should check that show, click and close each reach the tracker exactly once with the index and URL unchanged and a null third argument. It should also check that a click still triggers onAdClicked.